The estimated-prescription fragment still refers to several views and flags by names that no longer match the rest of the template fragment hierarchy: the take-usage switch, the processing-cost row with its amount and tip views, and the "times" input. Because of this, the shared screen code and this fragment do not agree on which field holds which view. Everything should use one set of names so the fragments build and behave as before.

Today `commonUI` fills the take section only when `isTakeEnabled` is true. The processing-cost update hides or shows `processingCostLayout` and writes the cost into `processingCostText`, with "0.00" used for an empty cost. It writes the tip into `tvTipProgress`, and a non-empty `pharmacyLabel` wins because it is set last. When the keyboard hides, the focused field's value is posted, and the "times" field is checked as `editTimes`. The sibling fragments are moving to shared names. `CommonTemplateFragment` validates and picks numbers through `editTime`, and `PillFragment` looks up `editTime` from `takeView`. So this fragment's old names would point at fields nobody fills any more, or at fields that no longer exist.

I will point the references at the shared fields: `overlayUsage`, `layoutCostProgress`, `progressCostView`, `processTipView` and `editTime`. I won't keep aliases, because two fields for one view means one of them stays null and the keyboard check quietly stops posting "times". The null guard on `editTime` has to stay, since pill types other than honeyedPresc never look it up. The name `overlayUsage` is unclear, so I still need to confirm it has the same meaning as `isTakeEnabled`. Any other subclass using the old names probably needs the same update. A test should check that hiding the keyboard with the time field focused still posts "times". It should also check that the cost row hides and shows correctly, that an empty cost shows "0.00", and that `pharmacyLabel` overrides the tip.